The candidate word view picks icons, tags and reserved widths by comparing a word's attribute to bare numbers such as 7, 8, 9, 18, 20, 21, 22, 287378 and 287379. Nobody can tell from the code which candidate type each number means. Nothing keeps these checks in step with the rest of the candidate code, which compares the same attribute values elsewhere. I want every one of these checks to refer to the candidate types by meaningful names. Each word should still get exactly the same icon, tag and width as it does now.

Right now CandidateWordView decides three things from word.attribute, always against integer literals. First, which ImageSpan replaces the text of a special candidate: half space, full space, 287378, 287379 or 22. Second, which cloud-style ImageView appears beside a word and whether it is visible: 7 or 18, then 9 or 8, then 20. Third, how much extra width the measuring code reserves: 7, 18, 20 or 21 use the first-cloud width, and 8 or 9 use the first width. The tagging rule repeats 287378 and 287379, and the "icon shown" flag repeats 7, 18 and 20. The same literals appear in several places, and a reader has to guess that 287379 is the cloud guide entry and 9 is the "connecting" state.

The neighbouring layout code compares the same attribute values. So the clean fix is to use the named attribute constants on TextCandidatesViewManager throughout this class: SOCIAL_IME, CLOUD_IME_GUIDE, SYMBOL_HOT_INFO, FIRST_CLOUD_IME, CLOUD_FIRST_CMS_KAOMOJI, FIRST_IME, FIRST_IME_CONNECTING, CLOUD_NEW_KAOMOJI_ICON and CLOUD_NEW_KAOMOJI_MARK. That keeps one place where attribute codes are defined, rather than a second set of names private to this view. The other option would be local constants or an enum in CandidateWordView. That would just create another mapping that could drift from the one the candidate manager uses. It also needs an import of TextCandidatesViewManager, which lives in the same openwnn package as WnnWord.

The key requirement is that nothing changes in behaviour. Before swapping anything, I have to confirm each constant's value on TextCandidatesViewManager matches the literal it replaces, for example CLOUD_IME_GUIDE equal to 287379 and FIRST_IME_CONNECTING equal to 9. One mismatch would silently move an icon or change a width. If they are static final ints, the compiler probably inlines them, so the compiled checks stay plain integer compares. I will keep the branch order exactly as it is. The comment about a contact-dictionary word taking the first matching branch depends on that order. So does the INVISIBLE-versus-GONE handling for FIRST_IME, which keeps the icon width reserved.

The existing comments still cite the raw numbers, such as "attribute 7, 8, 9, 18 or 20" and "attribute 8". I will leave them as they are for now. They still give the numeric mapping, which helps anyone cross-checking logs, though they may later be worth rewording in terms of the names.

The other candidate code follows the same pattern. CandidateLayout has checks for 4, 287379, and the first-cloud grouping set 7, 13, 16, 18, 19, 20, 21 and 23. Those should move to the same constants so the two classes read consistently. Other callers that compare attribute numbers probably exist too and still need a look.

A test should pin down the mapping rather than the refactor itself. For a WnnWord with each attribute value, it should check that the view picks the same drawable: simeji_candidate, cloud_candidate, conpane_info, cs_candidate or cand_cloud depending on cell, and first_ime_connecting. It should also check the same visibility, with the FIRST_IME icon INVISIBLE, and that the tag is set only for the social and cloud-guide attributes. Finally, the measuring method should return the first-cloud width for 7, 18, 20 and 21 and the first width for 8 and 9. A description-bearing word with an icon-shown attribute should still skip the description width.